Several constructor, method and catch-block parameters in the EXASolution hierarchy classes have unclear placeholder names such as v, b, arg0, localConnectionException and localSQLException1. They say nothing about what the value means, which makes the code harder to read and maintain. They should get names that describe their role, with no change in behaviour.

In EXASolutionTable, the virtual-table constructor takes a boolean called v. Its doc comment already says the value is never read and that only the overload's presence selects VIRTUALTABLE. The catch block in the distribution-key check binds a variable named localConnectionException and does nothing with it. Neither name helps a reader. I will rename v to virtual, so the signature states what picks this overload. I will shorten the unused exception variable to e, matching the usual convention. The sibling classes get the same treatment: EXASolutionUser, EXASolutionConstraint, EXASolutionScript, the connection classes and the internal-node interface.

These are pure renames. No types and no parameter order change, so callers and overload resolution stay as they are, and the constructor still ignores its flag. The risk to watch is a local name colliding inside a method body after a rename. Compiling the project and running the existing tests should be enough; I don't need a new behavioural test.